The tournament leaderboard does not highlight the current user's row correctly, because the value matched against leaderboard entries is not the current participant. The view model's position and user-count lookups also carry stray "2" suffixes, so callers using the plain getUserPosition and getUsersCount names cannot reach them.

In observeAndMarkCurrentUser I destructure each emission of FilteredLeaderboardFlow as (currentParticipant, leaderboard, _) and then search the leaderboard for an entry whose id equals currentParticipant.id. The current participant is probably the third component, not the first, so the name binds to the wrong value. The id comparison then finds the wrong row, or none at all. The fix is to destructure in the flow's actual order: (_, leaderboard, currentParticipant). This keeps the marking logic and the leaderboard component as they are. I still need to confirm the component order in FilteredLeaderboardFlow. A test should emit a leaderboard that contains the current participant and check that exactly that row is marked. It should also cover a participant who is not in the list, where indexOfFirst returns -1 and nothing should be marked.

getUserPosition2 and getUsersCount2 keep their bodies unchanged under the new names. A missing position is still reported as a non-fatal and returned as null, and usersCount is still read from the repository's tournament. Callers that refer to these methods by the plain names, possibly through a use case, need a look to confirm they resolve once the suffixes are gone.